The page-name check in JumpUtils still reads its list of valid page identifiers from PageNames in the framework's page package. Those identifiers now live in the framework's constants package, so the check should validate against that set to keep jump targets recognised correctly.

Today the validation in JumpUtils takes a non-empty string and reflects over PageNames.class. It walks every declared field and returns true when a public static field's value, via toString, equals the string. Everything else falls through to false. The page identifiers are moving to PageTypes under cn.brivovia.framework.constants. If I keep pointing at the old class, the check either breaks the build or compares against a stale set. So I swap both the import and the class literal to PageTypes. The rest of the reflection logic stays as it is.

The loop compares field.get(null).toString() for every public static field. That assumes PageTypes exposes only identifier-like public statics with non-null values, so I still need to check that. Other callers of PageNames probably need the same switch. A test should confirm that a known PageTypes value returns true, and that an unknown string and an empty string return false.